The question-search screen (soruAra), along with several sibling screens, is built on in-house wrappers: a base activity class, a local database type and a local repository type. We want these screens to sit directly on the standard AppCompat activity and on the Realm database instance. The favorites and data helper should be used consistently across screens, so all of them share the same, well-understood foundation.

Right now soruAra extends BaseActivity. Its realm field is typed as LocalDatabase and is filled from LocalDatabase.getInstance(). Its repository is a LocalRepository. The sibling screens (sorulariGor, ozetleriGor, oDersleriGor, MainActivity) do the same thing with small differences. Some call getInstance() and others call getDefaultInstance(). MainActivity extends an unclearly named base class and uses unclearly named types for its realm and storage fields. That is inconsistent, and it hides what these objects really are. I'm switching soruAra to extend AppCompatActivity, typing realm as io.realm.Realm, and getting it from Realm.getDefaultInstance(). The repository field becomes a FavoriteStore. I'm choosing the library types directly over keeping a thin wrapper, because the code already calls realm.where(...) and RealmQuery methods, so the wrapper adds nothing.

Anything BaseActivity provided still needs a look to confirm that no soruAra behavior depends on it. FavoriteStore has to expose the same methods soruAra currently calls on repository. The other screens change the same way: imports move to io.realm.RealmResults, and in MainActivity the code switches to FirebaseStorage and Task. A test should open the search screen with a source id extra and check that queries still return results and that favorites still work.